The scanning screen's code has collected clutter that makes it hard to read and maintain. There is a static block that builds a path array and never uses it, an empty callback interface that is created and then ignored, a local variable that is assigned but never read, and a loop that casts items from a list that is already typed as strings. Several names also hide their meaning: a parameter called "duration" is really a start delay, and the QQ cache matcher is just called "check". Please tidy this up without changing how scanning, deleting or the animations behave.

In ScanningActivity, the class has a static initializer that declares a local array `commonExternalPaths` holding three Android/data paths. The array never leaves the block, so it does nothing at runtime. `setupScanning` builds an anonymous `ScanCallback` from an interface with no methods and then never uses it. When junk is cleared, the loop over `junkFiles` iterates as `Object` and casts each item back to `String`, even though the field is declared as `ArrayList<String>`. In the WeChat branch of the scan, a `path` local is assigned from `files[i].toString()` and never read.

Naming is the other problem. The private `check(String path)` tests whether a path contains one of several QQ cache fragments, but the name says nothing about that. I'll rename it `isQQCachePath` and update its one call site in the QQ cache branch. Its Javadoc, which says the fragments have no leading slash so they match at any depth, still fits. In `startRoundAnimation`, the `int duration` parameter only goes to `animatorSet.setStartDelay`, while the real durations are fixed at `3 * 1000`. Calling it `duration` is misleading, so it becomes `startDelay`. The locals `rotation_v`, `rotation_v_move`, `rotation_v_x` and `rotation_v_move_x` hold translation start and end values, not rotations, so they become `startY`, `endY`, `startX` and `endX`. The list `as` becomes `animators`, the same name the UFO method already uses. In that UFO method, `u_first` becomes `bobAnimator`.

I'm going with plain deletions and renames, not a bigger redesign. One option would be to give `ScanCallback` a real purpose or move `commonExternalPaths` into a field that the scanner reads. But nothing uses either one today, and wiring them in would change scanning behaviour, which is outside this task. Deleting them is the honest reflection of what the code does. Every argument and constant passed to the animators stays the same, so the animations should look identical.

A few things need care. `ScanCallback` is a public nested interface. Before I delete it, I need to search the whole project for any reference to `ScanningActivity.ScanCallback`; I expect there are none, but it's worth confirming. `check` is private, so only this file can call it, but I should make sure the QQ branch is its only caller before renaming. Renaming a parameter of the public `startRoundAnimation` doesn't affect callers, since Java binds arguments by position. Switching the delete loop to `for (String junkPath : junkFiles)` behaves the same. The list is typed, so the old cast could never fail, and the existing null and size checks around the loop stay in place. The static block had no side effects, so removing it changes nothing about class loading.

Nothing else has to change outside this file as long as the project-wide search for `ScanCallback` comes back empty. I'll also check that `View`, `File` and the animator imports are all still used, so no unused imports are left behind.

Since this is meant to preserve behaviour, tests should lock in what stays the same. Deleting with a list of junk paths should remove every listed file. `isQQCachePath` should return true for a path with one of its fragments behind any prefix and false for a plain unrelated path. The `AnimatorSet` returned by `startRoundAnimation` should report a start delay equal to the integer passed in and hold three child animators, for translationY, translationX and alpha.